After a firmware upload succeeds on the device settings screen, the spinner progress dialog stays on screen behind the success confirmation, so the upload looks unfinished. Once the device reports success, the spinner should be gone and only the success message should remain.

In RtSettingDeviceActivity, progressDialog is a spinner that is shown while an upload runs. Its comment says it is dismissed on failure callbacks. uploadCallBack(boolean result) calls showSureDialog() when result is true and shows the upgrade_fw_error toast otherwise, but nothing in the success branch closes the spinner, so it is left showing. The fix is to call progressDialog.dismiss() at the top of the true branch, before showSureDialog(). Dismissing it there, and not inside showSureDialog, keeps showSureDialog free of any hidden side effect if it gets called from other places. Dismissing an already-hidden ProgressDialog is harmless. Whether the failure path dismisses it somewhere else still needs a look. I'll also reword the comment so it says the dialog is dismissed when the device answers.

The existing Robolectric test in RtSettingDeviceActivityTest waits until two AlertDialogs have been shown and then checks that the latest message is upgrade_fw_success. I'll add assertFalse(a.progressDialog.isShowing()) right after that check, so the test confirms the spinner is gone on success. That needs the assertFalse import.